In Multiview, each of the four panes only shows its label (the channel name, or "Empty pane", plus a status line). No video appears in the panes, even though every pane's tile player is tuned to its channel and plays. The picked channels should be visible, each in its own pane. There is a second problem with the channel picker: pressing Back should close it whichever row has focus, and closing it should be reliable. Multiview is only useful if people can watch the channels side by side.

Right now MultiviewScreen draws each pane as a bordered Box holding a Column with a Title and a Body. Each pane has a tile in `tiles` that owns an `exo` player, and that player runs, but nothing in the pane shows its video. The main player's picture is going to become a PlayerView that Root hosts full screen or inside the guide's preview box, and Root skips it on the Multiview screen. So each pane needs a view of its own.

My plan is to put an AndroidView wrapping a PlayerView inside each pane's Box, filling it, and to set `player = tile.exo` in the update block. It goes before the Column so the label draws on top of the video. I use `tiles.getOrNull(i)` so a pane without a tile simply shows no view and the code does not crash. I considered one shared view that switches between players, but panes play at the same time, so each pane needs its own view.

For the picker, I am replacing the Back handling on each FocusRow with an `onPreviewKeyEvent` on the picker Column. Back on KeyDown sets `pick.value` to MvPick.None and consumes the event. That way Back works whichever row has focus, and it is handled before the focused row sees it.

The test needs to pin down several things. It should find exactly four pane PlayerViews, each with a distinct player that is not the main exo. It should check that they sit in the four quadrants of the screen. It should also check that the main picture view is full screen, and that it shrinks to the preview width on the guide.